Several shared settings in WatchUtils have names that describe something other than what they hold. retryLimit is really the percent chance that a loaded interstitial is kept, pageSize holds the server's "working" value, and enableCache is the server's nativeAd flag. The misleading names make the ad logic hard to read and easy to misuse. They should be renamed to match their meaning.

The interstitial load handler sets owner.loadedAd to the loaded ad. It then drops it when Math.random() * 100.0 exceeds WatchUtils.retryLimit, so the value works as a keep-probability in percent. The splash screen fills that field from the server's "probability" column, pageSize from "working", and enableCache from "nativeAd". None of these has anything to do with retries or paging. I will rename them to adProbability, working and nativeAd and keep the defaults of 100, 10 and true. The comparison itself stays as it is. I will also rename the local variables in the splash callback. Adding comments or wrapper accessors instead would leave the trap in place.

Every reader needs updating. That covers the log line and comment here and the splash callback. It also covers the ad choice in the search, favorites, trending, find-watches and primary screens. RandomWatchFaceClickListener keeps an unused local copy of retryLimit, which I can drop. The splash test should reset the renamed fields and check 100, 10 and true after parsing. The ads test should loop over nativeAd.